The "My Flowers" screen has two tabs, sent and partaken, and both misbehave in several ways. When one tab's data comes back, it can show or hide the "no content" view even when the other tab is open. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. The partake list's pull-to-refresh finish duration is never set. The sticky year header pushes the month list up instead of moving the header itself. Each tab should own its empty state, page numbering should stay correct after errors, and the year header should scroll away cleanly.

Two requests run side by side, one for sent items and one for partake items. Each success callback decides whether llNoContent is shown from its own list's size. There is only one llNoContent, though, and the active tab is tracked in `type`, which is probably 0 for sent and 1 for partake. If the partake request returns empty while the user is looking at sent, llNoContent is shown on top of the sent list. If the sent request returns items, it hides llNoContent even when the partake tab is empty. Whichever callback finishes last wins, no matter which tab is visible.

The fix I want is to make each callback touch the shared view only when its tab is the current one. So sent checks `type==0` and partake checks `type==1`, for both the visible branch and the gone branch. I could move all the visibility logic into a single refresh method that reads `type` and both lists. That would also mean reaching into the tab-switch code, which I'd rather not touch here. Guarding the existing branches is the smallest correct step. One thing still needs a look: whether switching tabs recomputes llNoContent for the newly selected tab. If it doesn't, an empty state set while a tab was hidden won't show until that tab reloads.

Paging comes next. nowpage_send and nowpage_partake are probably incremented before load-more fires. The onError handlers stop loading and finish the refresh layout but never undo that increment, so a retry asks for the next page and one page is lost. I'll decrement the counter in onError, only when it is above 0, so a failed first-page load never goes negative. Rolling back on error is less invasive than moving the increment into onSuccess. It also keeps whatever the load-more listeners currently do.

In the setup block, cfMycardSendList.setFinishDuration(0) is called twice and cfMycardPartakeList never gets it. That is clearly a copy slip. The second call should target the partake footer so both lists finish load-more the same way.

The scroll listener for the year-grouped list is wrong. When the next section header is the second visible row, it computes the overlap from lv_month's height and sets a negative top margin on lv_month. That shifts the whole list instead of pushing the floating tv_title out of the way. The section-change branch also resets lv_month's margin while it sets the text on tv_title. Every one of these layout-param reads and writes should go to tv_title, and the height compared against the first child's bottom should be tv_title.getHeight(). The comment says "list" and "list height" and should say title instead. tv_title's layout params are probably MarginLayoutParams like lv_month's were, but the parent layout still needs checking so the cast holds.

For tests, the cases to pin down are these. On the sent tab, an empty partake response leaves llNoContent hidden and the sent list visible, and the same holds the other way round. A load-more error followed by a retry asks for the same page number again. An error on page 0 leaves the counter at 0. When scrolling across a year boundary, tv_title's topMargin goes negative by the shortfall between the child bottom and the title height, then returns to 0. lv_month's margin stays untouched throughout.